The model classes, DailyGiftOpenModel among them, take their JSON annotations from the `linkedlist` package instead of Moshi. Move them to Moshi's own annotations so that the models keep parsing the same snake_case keys (reward_amount, spins_remaining and so on) and keep their existing defaults.

DailyGiftOpenModel is marked with `linkedlist.JsonClass(generateAdapter = true)`, and each field is mapped with `linkedlist.JsonName`: rewardAmount to "reward_amount", rewardCurrency to "reward_currency", spinsRemaining to "spins_remaining" and nextResetAt to "next_reset_at". The `generateAdapter` flag points to Moshi codegen, so the fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. I am not adding a converter or renaming any properties. The types and defaults stay as they are: spinsRemaining defaults to 0 and the other fields default to null. The class body below the fields and the `@Keep` annotation stay unchanged.

The same swap applies to the sibling models. These are LuckyWheelSpin, LuckyWheelMyReward, LuckyWheelMyStatus, DailyGiftMyStatusModel, GameModel, NewMemberReportModel, MinimumDonationModel, SocketGameMessageModel, MetaModel and EventSettingCountriesModel. GameModel's comment about the key for isOpen has to be reworded to say `Json`. The Moshi dependency and kapt/ksp codegen probably need checking in the build, along with any leftover `linkedlist` imports. A test should parse a payload that has every key and one where spins_remaining is missing, then check that the fields come through and that the value falls back to 0.